The view binding for the save-to-Digiposte dialog declares that it implements Unbinder, yet it has no unbind method and keeps no reference to the dialog. The dialog's bindings should be releasable like those of the other screens. Unbinding a second time should fail loudly instead of passing silently.

Today SaveDocumentToDigiposteDialog_ViewBinding only wires click listeners in its constructor. A debounced listener on addToSafeButton calls onAddToSafeButtonClicked, and another calls onNoThanksButtonClicked. The class claims Unbinder but gives no unbind, so there is nothing to release and nothing to detect a double unbind. The fix is to keep the dialog in a private target field, set it in the constructor, and add an unbind override. That override reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls it.

The dialog has no bound fields, only method bindings, so there are no view fields to clear. That matches the fragment bindings such as BirthplaceFragment and IdentitySummaryFragment. The same pattern goes to every sibling binding. Ones with fields also null those fields, and subclasses of IdScanDialogTemplate_ViewBinding call super.unbind(). A test should bind, unbind once without error, and then expect the second unbind to throw.